The stop panel's arrivals refresh timer and the place rows' category display need to read their settings from the shared settings holder by the names those consumers expect. Right now the holder offers neither, so the arrivals refresh interval and the custom category toggle cannot reach them.

The settings holder already exposes getArrivalsRefreshSeconds, and there is an alias above it that returns the same value. It also exposes customLocationCategoriesEnabled, which reads its value from the sources. The stop panel's timer probably asks its settings source for getIntervalSeconds, and the place rows probably ask for isEnabled. Neither method exists on the holder, so the holder cannot stand in for those consumers. I will add both as thin delegates: getIntervalSeconds returns getArrivalsRefreshSeconds, and isEnabled returns customLocationCategoriesEnabled. That keeps the real logic in one place. Renaming the existing getters is not an option, because other callers use them.

The generic name isEnabled is a concern. If the holder later needs to serve another consumer that also reads isEnabled, the two will clash, so each delegate gets a comment naming who reads it. I still need to check how the stop panel and place rows are handed the holder, and update those call sites. A test should confirm that each delegate returns exactly what the getter behind it returns when the settings sources change.